The date-picker steps in our UI tests pass raw month numbers such as 2 or 4 to the picker. The picker counts months from zero, so these read as off by one next to asserted strings like "2024-03". The month arguments should say which month they mean.

In StatisticsTest, both the test that checks the task count and the pickMarch2024 helper call picker.updateDate(2024, 2, 1). The test then asserts "2024-03" in task_time_select_tv. This passes because DatePickerDialog takes a zero-based month, but a reader sees 2 next to 03 and could "fix" it into a real bug. I'll pass Calendar.MARCH instead. It is the same value, so behaviour doesn't change, and the intent becomes plain. Adding a comment, or writing 3 - 1, would work too, but the named constant is the idiom the Calendar API itself offers.

The same pattern appears in PeopleTest (2 meaning March, asserting "2024-03-05") and WeiZhangTest (4 meaning May, asserting "2024-05-06"). Those files get the same treatment and a java.util.Calendar import. This file probably needs that import too, unless it already has one; that still needs a look. The tests should still pin down the formatted dates exactly as they do now.